Downloading a notification attachment with a URL that pairs one notification with another notification's attachment still returns the file. The download should only serve attachments that belong to the notification in the URL. Otherwise it should answer 404, as if nothing matched.

Right now `downloadAttachment` calls `getNotification(notificationKey)`, which only confirms that the caller may see that notification. It then hands the attachment key straight to `AttachmentService.attachmentService.downloadDocumentFromAttachment`, so any attachment key works. The existing TODO names this missing check. Since the notification is already loaded, I'll keep its return value and walk `n.getAttachments()` looking for a matching `getAttachmentKey()`. That seems simpler than adding a new lookup in the attachment service. If nothing matches, including when the notification has no attachments, I'll throw `EmptyResultDataAccessException(1)`, which probably maps to a 404 like other missing records. I still need to confirm that mapping. I also need to check that the attachments collection loads under `Propagation.SUPPORTS` with no outer transaction.

The stress test should create two notifications, upload an attachment to the first, then ask for that attachment under the second and expect 404. A small helper that uploads a multipart text file and returns the new attachment id keeps the test short.